The archived parcels list does not add its rows correctly. The item-adding call goes straight to the list scope instead of through the shared entry point that the rest of the list code probably uses. Archived rows should render reliably, each with its parcel-number key, type and content.

Right now the archived list content calls `a` directly on `lazyListScope`. It passes the list size, an `IndexedKeyAdapter` (built only when `parcelNumberKey` is non-null, which the comment says is always the case), an `IndexedTypeAdapter` and the composable row lambda wrapping `ParcelListItem`. The static helper `w_2.a` takes the scope as its first argument and probably fills in defaults or dispatches to the right scope method. A direct call on the scope probably does not resolve to the same implementation, so rows may fail to be added or fail at runtime. I want to route the call through `w_2.a(lazyListScope, ...)` and keep every other argument unchanged.

I am not rewriting the key or type adapters. The nullable-key branch stays as it is, even though the key is never null. The empty-state check reads the same list, so it should still appear exactly when no rows are added. Other call sites that use the scope directly still need a look. A test should confirm that a non-empty archived list renders one row per entry with parcel-number keys, and that an empty list shows only the empty state.